The app reaches its shared preference store through two separate entry points with different method names for the same download state. Device connection code should go through the single, app-wide store so that the download state and debug fake-device flag read and write consistently everywhere.

When a device connects, DeviceConnector stamps the connection time and fetches SettingsRepository.getInstance(context). If the "key_debug_persist_fake_device" preference is true, it persists the device's Bluetooth address as the fake device. Later, after possibly marking the heart rate sensor inactive, it sets the download state to UPDATE_AVAILABLE through SettingsRepository as well. Other parts of the app reach the same preferences through AppContainer.get with getState/setState. Two accessors over one store invite drift in naming and behaviour, so every caller should use AppContainer.getInstance with getDownloadState/setDownloadState.

I will only swap the accessor here, not keep SettingsRepository as a delegating wrapper. Keys and conditions stay as they are. The store shown exposes preferences and setDownloadState, but I still need to check that persistFakeDevice exists on it, and also isFirmwareUnattended and prefs, which UpdateModeResolver uses. A test should pin down two things. With the debug flag set, connecting persists the address. After the connection step, "key_download_state" reads UPDATE_AVAILABLE.